In the auto-welcome logic, the boolean that records whether the other party has already sent a message is named `flag`, which tells a reader nothing. It should get a descriptive name so the welcome-insertion condition reads clearly. Behaviour stays the same.

In the messages callback of AutoWelcomeHelper, the loop walks the fetched messages and sets a local boolean named `flag` to true, then breaks, once a message's sender id equals AutoWelcomeHelper.getTargetId(). The check that follows inserts the welcome only when `flag` is false and the weak reference still yields a cache whose getWelcomeText() is not null. The name `flag` hides its meaning: you have to read the loop, or the Chinese comment, to see that it means "the target has sent something." Renaming it to `targetSent` makes the later condition read as "target has not sent, and the welcome exists." I considered pulling the loop into a helper method, but a local rename is enough and keeps the change small.

The variable is local to this callback, so its two assignments and the single read are the only spots to update. The logic does not change. A message with a null sender id still throws in the equals call. The repeated reference.get() calls can still race with the reference being cleared. I am leaving both as they are, so no test changes should be needed.